The workflow designer has nowhere to keep the workflow a user is editing between requests. The edit is lost or has to be rebuilt every time, so an unfinished edit does not survive from one step of the designer to the next. The workflow manager should be able to hold the workflow being edited for the current user, give it back only for the page it was kept for, and clear it on request. Space and global workflows, which have no page, must work too.

DefaultAdhocWorkflowManager covers ad hoc workflows and consolidation status through adhocWorkflowDao, but it has no way to hold a designer draft for each user. The interface is gaining three operations: get the workflow for an AbstractPage, set a workflow with a page id, and remove it. The interface documents that a page id of 0 means "not a page workflow", so a null page on read has to map to 0L. The draft belongs to one user and lasts only a short time, so the HTTP session fits it better than the DAO. I get the request from ServletActionContext.getRequest(). I probably need the session attributes from only this one place.

I store two attributes under fixed, namespaced keys: the workflow and the page id it was saved for. On read I return the workflow only when the stored page id is a Long equal to the requested id. That keeps a draft from one page from turning up on another page, or on the space or global designer. There are edge cases. Outside a request, ServletActionContext can return null, so get, set and remove all do nothing and get returns null. I create the session with getSession(true). A read can then open a session, which is acceptable because the user is inside the designer anyway. Remove clears both keys together, so a page id cannot be left with no workflow.

The designer actions that call these operations still need a look, to make sure they pass 0 for space and global workflows. Tests should pin down these cases: get returns the workflow when the ids match, including null page against 0; get returns null when the ids differ; everything is a no-op when there is no request; and remove clears the draft.